In MainActivity's onCreate, the window setup uses the raw integers 1024 and 2048. Nobody can tell from those numbers that the activity goes fullscreen and drops the force-not-fullscreen flag. The intent should be readable, and the behaviour must stay exactly the same.

In onCreate the activity already uses a named constant to keep the screen on. Right after that it calls setFlags(1024, 1024) and clearFlags(2048). On Android, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. So the code turns on fullscreen and clears the flag that would stop it. The values are correct, but the bare numbers hide that. A later reader could easily change them by mistake or think they belong to something unrelated.

I'll swap each literal for its WindowManager.LayoutParams constant. The file already refers to that class for FLAG_KEEP_SCREEN_ON, so it is probably imported already, and nothing new is needed. I won't switch to the newer inset or system-UI APIs, because that would change behaviour, and all I want here is readability. The values are the same, so behaviour does not change. The only thing worth testing is that the window still starts fullscreen.